The sort handlers in the second list screen put `sortType` into the query parameters behind an explicit `(int)` cast that adds nothing and triggers "redundant cast" warnings. The code should read cleanly and the warnings should go. The request sent when a sort option is tapped must not change at all: same `orderByType` and `orderByMode` keys, values and value types.

In `SecondListFragment`, four click handlers reset the sort state, update `tvPrice`'s compound drawable, and then call `queryParams.put("orderByType", (int) sortType)` before putting `orderByMode`. The cast is probably pure noise: `sortType` looks like it is already declared as an int. I still need to check its declaration and the declared type of `queryParams` before dropping it. If `sortType` were a long or another wider type and the map takes `Object`, removing the cast would autobox to a different wrapper and change what gets serialized. If it is an int, the boxed value is an `Integer` either way and the behaviour is identical. I am only removing the cast at the four `put` sites, not changing the type of `sortType`, because the casts are the only noise here.

The same cleanup applies elsewhere. `IntegerTypeAdapter` returns `(int) 0` where `0` is enough. `updateProgress` computes an `isMin` flag that nothing reads, so it can go. A test should pin down that after each sort click, `queryParams` holds an `Integer` under `orderByType` with the expected value and a `Boolean` under `orderByMode`. It should also check that the adapter still maps null and empty strings to 0.